Lookups by name in the rhythm engine don't work. Triggering a track by name, reading its paused flag, or reading its first value never finds the named track or section, and never falls back to the "Default …" track at the top level. Separately, an instrument mode that picks no layer of its own should still sound, using the pattern's first layer both live and in an exported audio file. The check for whether a mode can advance should say no past the last mode. Style songs depend on these calls, so they need to behave, and tests should cover them.

Today the name-based walks in RhythmEngine compare each section's and each track's name with `equals(null)`. That is always false, so nothing ever matches. The fallback step is broken too. It builds `"Default "` plus the string of null, throws the result away, and resets `parentId` to 0. The second pass then still searches for nothing. The fix is to compare against the `name` argument and to assign `name = "Default " + name` before retrying at the root. I apply this same fix in the trigger walk, in the first-value walk and in the flag walk. The loop's exits stay as they are. The trigger walk returns when `parentId` is 0 or a match was found. The value walk returns -1 on the root pass, so a name with no match and no default, like "Piano", yields -1.

There is also a boolean method just before `getRowMute` whose final fallthrough returns true. It should return false. That is probably the check behind `canAdvance`, which should say true for mode 1 and false for mode 2 when only one mode exists. I still need to confirm that wiring.

For modes, a preset with no layer of its own seems to carry a negative `slot`. `VoiceMixer.noteOn` hands that slot straight to `playNote`. I clamp it with `Math.max(0, …)` so zone 0 plays, and I update the doc comment to match. I keep the release-slot choice as is, since it is already guarded by `releaseSlot >= 0`. The clamp goes at this one point instead of in every caller, because every note on passes through here.

The new test sits in a different package from AudioFilesTest, so its `pcm` and `peak` helpers have to become public. The mode test starts play and sends two key-ons. It expects two events on the keyboard track and a rendered block peak above 1000. It then releases the keys, exports a temp WAV and expects a peak above 1000 there too. The name test builds a "Bass" section, a "Drums" track in it and a top-level "Default Bass" track. It checks that triggering "Drums" pauses only that track, that the flags read back correctly, and that "Bass" gives 55 in its own song and 33 through the default in another song. "Piano" should give -1.